NullChecks has six public methods that all do the same null check under slightly different names. Click listeners call whichever one they happen to pick, so call sites are inconsistent and confusing. The class should offer just the parameter check and the expression-value check, and every caller should use one of those two.

Right now checkNotNullParameter, checkParameterNotNull, checkNotNullExpressionValue, checkExpressionNotNull and checkNotNullValue all forward to checkValueNotNull. That method throws a NullPointerException with the message "<name> must not be null". The duplication doesn't change behavior. It only makes callers inconsistent: SquareCalculateClickListener uses checkParameterNotNull and checkExpressionNotNull, TruncatedConeClickListener uses checkValueNotNull, and the trapezoid and circle listeners use checkNotNullValue. I'll keep two entry points. checkNotNullExpressionValue gets the real null test, and checkNotNullParameter delegates to it. I'm not keeping checkValueNotNull as a hidden helper, because one of the two public names can do that job.

Removing four public methods breaks every caller that still uses them. Each listener has to switch: the parameter aliases become checkNotNullParameter, and the expression and value aliases become checkNotNullExpressionValue. Other files change too, and I still need to search the whole project for leftover calls to the deleted names. Behavior stays the same, with the same exception type and message text. A test should confirm both remaining methods throw a NullPointerException that reads "x must not be null" for a null value and do nothing for a non-null one.